Several web screens register their page-navigation JavaScript bridges on every Android version, including those older than JELLY_BEAN_MR1. The plan info web fragment is one of them. Those bridges should be exposed only from JELLY_BEAN_MR1 onward, while the general "webActivity" bridge stays available everywhere. The rule should apply the same way across all the web screens.

Right now `addJavaScriptFunction` in PlanInfoWebFragment registers "planLiveActivity", "taskInfoActivity", "dynamicListActivity" and "classInfoActivity" unconditionally, plus a `new WebActivity()` as "webActivity". Below JELLY_BEAN_MR1 the platform does not limit a bridge to its @JavascriptInterface-annotated methods. So I want the navigation bridges registered only at or above that level. I'll wrap those four calls in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and leave "webActivity" outside it, since pages rely on it everywhere.

I'm not adding a separate code path for older devices. On those versions the page's calls to the missing bridge names probably just go unanswered, and the page script may need a look to handle that. The same guard goes into TaskInfoWebFragment, DynamicMessageActivity and ClassInfoActivity. This file still needs its `android.os.Build` import checked. Handing Class objects instead of instances to the bridge is an unclear choice, and I'm leaving it as is. A test should check that on API 17 and up all five names are registered, and below that only "webActivity" is.